When the artwork dialog opens, its impression is not logged against the dialog's own window. The dialog's visual element is bound to whatever root a generic helper resolves for the fragment, not to the view the user actually sees. The view-artwork button, like other camera-view screens, also uses a process-wide visual-elements object rather than the fragment's own. Dialog impressions and clicks should be attributed correctly.

Right now, in the `onShow` listener, the fragment creates the element for `dialogVeId` and binds it to `MapStateHelper.getRoot(ArtworkDialogFragment.this)`. It then reads the `ClientVisualElement` back from that same view with `ViewNode.getCve` and attaches it to the parent fragment's view or the activity root. It is unclear what that helper returns for a DialogFragment. But the dialog's content lives in its own window, so the view that is really on screen is the dialog window's decor view. I'll bind to `getDialog().getWindow().getDecorView()` and read the element back from that same view, so that `requireNonNull` checks the node that was just bound. Inside `onShow` the dialog is showing, so `getDialog()` and its window should be non-null there. The chained `getWindow()` and `getDecorView()` calls still fail loudly if that ever stops being true. The code that attaches the node to the parent fragment or activity root stays as it is.

I also want the `ViewVisualElements` source to come from a `visualElements` field on the fragment instead of a static, fully qualified reference. That applies both in `onShow` and where `viewArtworkButtonVe` is bound. The same switch is happening in the results adapters, `ArtSelfieResultsFragment` and `AssetViewerFragment`. The Hilt base class now imports `MainProcess`, so the injection that fills this field still needs a look to confirm it is wired. A test should show the dialog and check that the decor view carries a visual element with `dialogVeId`, attached under the parent fragment's or activity's node. It should also check that the view-artwork button is bound through the injected instance.